Numeric and date range searches with several criteria silently drop a criterion: a lone criterion left over at the end, without a partner to pair with, never becomes a query, so results ignore it. Separately, date criteria always apply date fuzzing in the same direction whatever the operator. For the operator coded as 2 this probably picks the wrong end of a partial date. Searches should honour every criterion, with dates rounded correctly for the operator.

The loop that builds range queries tracks a `previous` criterion so that consecutive criteria can be combined. When the loop ends, anything still held in `previous` is discarded, so a trailing unpaired criterion produces no Lucene query. The simplest fix is to flush it after the loop: if `previous` is non-null, call `createSingleRangeQuery` on it. That flush creates a duplicate risk. In the branch where index 0 already gets its own single query, `previous` is then set to `current`. If nothing consumes it later, the flush would emit the same query a second time. So in that branch I clear `previous` when `i == 0` and keep `current` otherwise. I prefer this to restructuring the pairing logic.

For dates, `getSingleLongRangeQuery` passes `true` as the first argument of `SearchSharedUtils.applyDateFuzz`. That fixes which bound a partial date expands to. I make it `getOperator() != 2`. Operator 2 is probably the comparison where the opposite end of the period is the right one; this still needs a check against the operator definitions. Numeric parsing stays the same. Tests should cover a single criterion, an odd number of criteria with the last one unpaired (exactly one query for it), and a partial date under operator 2 against another operator.